In the class-selection list adapter, the bound class is held in a one-letter local named `c`, and the date helper takes a parameter with the same name. The type is called `Class`, so a bare `c` reads poorly and is easy to confuse with Java's own `Class`. The helper also declares a `Date` as null outside its try block and keeps a temporary string it uses only once. I want the binding and date-conversion code tidied so it is easier to read, with no change in what the list shows or how taps behave.

Right now `onBindViewHolder` takes `classes.get(position)` into `c` and uses it for the course name, the raw `created_at` text, the round badge built from `c.id`, and the click listener on `enter` that starts `ChatActivity` with `Const.ID`. `convertDate` also names its parameter `c`. It logs `created_at`, then declares `Date date = null` outside the try, parses inside it, and stores the result in `agoTime` before setting it on `txtDate`. None of this is wrong. It is just noisy, and the single letter sits awkwardly next to a model type named `Class`.

I am renaming the local and the parameter to `item`. That is short and says it is the bound list element. A longer name like `classItem` would also work, but `item` is enough in a method this small. In `convertDate` I am moving the `Date` declaration into the try block, because nothing outside the try uses it. I am also passing the `TimeAgo` result straight to `setText`. I am not restructuring further, for example by caching the `SimpleDateFormat` or moving the parsing onto the model. That would change more than a readability pass should.

Behaviour has to stay identical. The raw timestamp is still set first, so a reused row never shows another class's date. On a `ParseException` the raw text still stays and the stack trace is printed. The badge colour is still random on each bind, and the extra passed to `ChatActivity` is still the class id. The lambda captures `item`, which is effectively final just as `c` was. A test should check that binding shows the course name, that a valid "yyyy-MM-dd HH:mm:ss" timestamp becomes relative text, that a malformed one leaves the raw string, and that the enter click sends the class id.